The employee dashboard fragment has become noisy in ways that make it harder to read and maintain. The attendance-status code repeats the fully qualified Android colour class on every text-colour call. The Wi-Fi check stores its result in a one-use local before branching on it. Nothing is broken for users. The goal is a tidier fragment that reads like the rest of the app, with exactly the same behaviour. This matches the small cleanups being made in sibling screens and adapters, such as redundant qualified names, a duplicated setText and a double mutate().

Today the Wi-Fi validation callback checks that the response is usable, including that `response.body() != null`. It then copies `response.body().isWifi_valid()` into a boolean `wifiValid` and branches on it, calling `tampilWifiValid()` or `tampilWifiTidakValid()`. That local is read once, right after it is assigned, so it adds lines without adding meaning. I plan to put the call directly in the `if` condition. The null check on the body stays in the enclosing condition, so the call is guarded exactly as before, and the two branches keep their order and targets.

The larger source of noise is in the attendance display. Three return paths set the colours of `tvJamMasuk`, `tvJamPulang`, `tvStatusMasuk` and `tvStatusPulang`. The first covers no check-in, the second covers checked in but not yet out, and the third covers both done. Every one of those calls spells out `android.graphics.Color.parseColor(...)`. The hex values in use are "#9CA3AF" for empty times, "#111827" for filled times and statuses, and "#6B6B7B" for the "Belum Absen" status. I want each call to read `Color.parseColor(...)` and to keep the same literal, so the rendered colours cannot shift.

Shortening the name only works if `Color` resolves to `android.graphics.Color` in this file. I need to check the import block. If the import is missing I add it. I also look for anything else called `Color` that could shadow it, such as another import, a nested class or a field. If there were a clash, the short name would either fail to compile or, worse, bind to the wrong type. In that case I would rather keep the qualified form than rename things. I also need to swap every qualified use in the file, not only the ones in the status block. Otherwise the file ends up with a mix of both styles, which defeats the point.

I considered pulling the repeated hex strings into named constants or colour resources, since the same three values appear many times. That would be a real improvement, but it changes how the colours are sourced and widens the review. This pass is meant to be mechanical and behaviour-neutral, like the other cleanups in the project. Those include dropping the qualified `Notifikasi` and `retrofit2.Callback` names, removing the second `mutate()` in `DashboardAdapter` and the duplicate `setText` in `RiwayatAdapter`, and removing the early `btnBack` listener in `UbahPasswordActivity`. So I leave the literals as they are and keep the early `return`s and the branch structure untouched.

There are few edge cases because no logic moves. The body is still dereferenced only after the `!= null` guard. `isWifi_valid()` is now called once inside the condition instead of once into a local, so the number of calls does not change. The else-branches that set `tvStatusMasuk` to "#111827" on both sides of the inner condition keep doing so. That duplication is outside the scope of this change.

For verification, compiling is the main check, since it catches a missing import or a name clash. Beyond that, a UI or instrumentation test should render the dashboard in all three attendance states. It should assert the text and text colour of the four views against the same hex values. It should also cover both outcomes of the Wi-Fi check, confirming that a true `isWifi_valid` leads to the valid state and a false one leads to the invalid state.